The subscription tests press buttons with performClick, which fires a listener even when the button is hidden, has no size, lies off the window or sits under something else. So they can pass while a real user could never tap the control. The tests should press controls the way a finger does and fail when the control is not really reachable. They should also check that the pro feature rows actually show on screen.

Right now SubscriptionTest calls performClick on secondaryButton, primaryButton and the dialog's close view. That skips hit-testing, visibility and layout entirely. The shared test helpers are gaining a tap function. It idles the main looper and checks that the view is shown with a size and that its centre lies inside its root. It then dispatches a down and an up at that centre to the root, so only the view that really gets hit receives the tap. Afterwards it idles about 600 ms, so the half-second debounce does not swallow the next tap. I use tap everywhere here instead of building MotionEvents inline in each test, the way AdminAccessTest did before.

The feature list check currently only compares childCount with the string array. A row could be counted yet never laid out, so I also assert that one row, getChildAt(1), isShown with a nonzero height. Because of the idle inside tap, the dialog and finish awaits should still work unchanged. Other test classes such as AdminAccessTest and ProfileTest move to tap as well.